The push-and-share test only exercises the share and auth paths with empty objects. It passes a blank ShareContent and a blank AuthReq, so it never shows that a realistic share (title, link, thumbnail image, bitmap) or a WeChat auth request with scope and state gets through each platform. It also never checks that the results from WeChat, Alipay and DingTalk can come back to the app. Those SDKs send their callbacks to fixed activity names under the app's own package. If any of those names fails to resolve to our handler, users never see a share or login result. The test should cover realistic payloads and that return routing.

Right now the test loops over the platform types, registers a listener that records "type statusCode", and calls PlatformUtil.share with an empty ShareContent. For WeiXin it also calls PlatformUtil.auth with an empty AuthReq. It then asserts the report list is QQ, WeiXin twice, WeiBo, AliPay and DD, each with 8. Empty payloads are a weak test, because a platform module may bail out early or behave differently when fields are missing. I want a share that looks like a real one: a title, a page URL, an image URL, and a bitmap for platforms that need inline image data. I also want an auth request with the usual snsapi_userinfo scope and a state value. The expected reports stay the same, so the test still pins each platform reporting 8 under the fuller inputs.

The second gap is the return trip. WeChat, Alipay and DingTalk call back into fixed class names relative to the app package: .wxapi.WXEntryActivity, .apshare.ShareEntryActivity and .ddshare.DDShareActivity. The library supplies DefaultWXEntryActivity, DefaultAliPayEntryActivity and DefaultDDEntryActivity, and the manifest probably exposes them through activity-aliases. I could start the activities, but that is noisy and harder to assert. Instead I can build an explicit Intent with setClassName on the app package plus the suffix and resolve it through PackageManager. Then I assert that activityInfo.targetActivity equals the default class name. That proves an alias exists and points at the right class.

Edge cases: if an alias is missing, resolveActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. The bitmap is 200 by 200 ARGB_8888, which is small enough not to stress memory. This needs imports for PackageManager, Bitmap and the three default activity classes. Whether the manifest aliases already exist still needs a look.